The show profile screen borrows its episode progress rule from the home screen's view model, which ties two unrelated screens together. Both screens should share one progress rule that lives with the episode data, and episode cards should be able to show the time still left to listen.

Today `computeProgress` sits in the companion of `PodcastV2HomeViewModel`. It returns the episode's progress as is when `isNewFor(subscription)` holds. Otherwise it returns null at exactly 100 and the plain value below that. `AbstractPodcastV2ShowProfileViewModel` reaches into the home view model only to call it. I will move the rule to a top-level function beside `EpisodeWithState`, and the show profile will import it from there. I will keep a one-line delegate in the home companion rather than delete it, because other callers and tests probably still use `PodcastV2HomeViewModel.computeProgress`. The rule's logic itself stays the same.

I am also adding the remaining listen time to `EpisodeWithState`. It takes `durationSeconds` minus the whole seconds in `progressMs`, with a missing state counting as zero. It is clamped at 0 so that progress past the end never shows a negative value. Tests should pin down several cases. A new episode at 100 keeps 100, a non-new one at 100 gives null, and 40 stays 40. The delegate should match the top-level function. The length should be the full duration with no state, smaller with partial progress, and 0 when progress exceeds the duration.